When the server answers a sync request with something other than a list, such as an error object like {"message": "Falha no servidor."}, the app crashes because it assumes every reply is a JSON array. Both the motorista and cliente-rota syncs on the main screen, and the client sync on the driver screen, should show the usual sync-error message instead of crashing, and keep the data already loaded.

Today setMotoristas and setClientesRota in MainActivity, and readClienteResponse in DriverActivity, cast the parsed response straight to JsonArray. An error object makes that cast throw a ClassCastException, and the app crashes. They also reset the static motoristas or clientes list to a new ArrayList before parsing. So even if the exception were caught, the screens would be left with an empty list.

I will keep the result of the parse as a JsonElement and check isJsonArray. For anything that is not an array I hand the response to erroListener and return, which reuses the existing error path instead of adding a new message. Only after that check do I replace the list. A try/catch around the cast would also stop the crash, but it hides the cause and still wipes the list too early.

A main-screen test should send an error object to responseListener for both the motorista-data and cliente-rota-data endpoints and expect "Erro ao sincronizar dados." as the toast after each one. On the driver screen, a matching test expects "Erro ao sincronizar Clientes." and expects the progress dialog to be closed.